In CameraActivity's display-cutout and window-inset setup, the Android version checks compare `SDK_INT` against bare numbers like 28 and 30. Readers have to remember which release each number means. The checks should state the Android version by its name, and window behaviour on every device must stay exactly as it is.

The setup block in onCreate, which sits after the intent extras are read, makes three checks on raw API levels. The outer cutout check uses 28. Inside it, a check on 30 picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES. A separate check on 30 calls setFitInsetsTypes and setDecorFitsSystemWindows(false). Bare integers make it hard to see that these calls line up with the Pie cutout APIs and the R window-insets APIs. They also invite mistakes when someone edits the thresholds. I'm replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Those constants equal the same integers, so every branch is taken on the same devices as today.

I'm leaving the comparison operators and branch structure as they are, and not trying to fold the two R checks together, because this is purely a readability change. Other version checks elsewhere in the file, or in the project, may still use raw numbers and probably deserve the same treatment later. No new test is really needed. Existing behaviour on devices below P, on P to Q, and on R and above should be unchanged.